In the settings screen and a few related screens, variable names hide what they hold. The logout button lives in a variable called `titleView`, and the version comparison uses `temp`/`tempCurrent`. I want these renamed to say what they are, with no change in behaviour, so the code is easier to follow.

Right now, in the settings activity, `titleView` is assigned the view found by `R.id.btn_cancel_login` and wired to the click listener. That is the logout button, not a title, so the name misleads anyone reading `onClick` or later setup. Since the only use here is registering the listener, I'll make it a local `logoutButton`. I still need to check whether the `titleView` field is read anywhere else and expects this button before I stop assigning it. In the version check, the loop advances `part` while the components are equal and `part < 2`, then parses both components into `temp` and `tempCurrent`. I'll call them `newPart` and `currentPart` so the `>` comparison reads as "the new version is ahead".

The same vague naming turns up in the other screens, so I'll fix those too: `bl` becomes `parsed`, `mS` becomes `sign`, and `button1`/`button2` become `okButton`/`cancelButton`. Nothing about the logic changes. A quick check should confirm three things: the logout click still fires, equal versions still show "已是最新版本", and the update dialog buttons still respond.